The factory that builds the purchase event tracker no longer matches the tracker's constructor or the scope lookup call, so it cannot build. It should construct the tracker again from the same four unqualified bindings, so purchase tracking works through dependency injection.

Right now PurchaseUseCaseFactory calls `aggregate.g(...)` for each dependency. It passes them as `screenTrackingRepository`, `analyticsRepository`, `purchaseTracker` and `billingClientProvider`. The lookup method on the aggregate is probably `get`, and it is unclear what `g` resolves to. PurchaseEventTracker2's constructor probably names its parameters `screenInfoRepository`, `screenTrackingPayloadProvider` and `iapBillingClientProvider` now, so the named arguments fail. I will switch to `get` and rename the arguments. The looked-up types stay the same: ScreenTrackingRepository, AnalyticsRepository, PurchaseTracker and IapBillingClientProvider, each with no qualifier. I could rename the constructor parameters back instead, but other callers probably rely on them, so the factory should follow the class.

The impression and click factories have the same mismatch and get the same fix. I still need to check that PurchaseTracker really fits the `screenTrackingPayloadProvider` slot by type. A test should resolve the use case from a scope that holds exactly one unqualified binding for each of the four types. It should also show that a missing or duplicate binding fails, as the comment warns.